The ColorUtil helpers that turn PDF objects into Java values have names that read like accessors or lookups, such as getFloat, getDouble, getInt, getBoolean, isName and keyEquals. They are really conversions and comparisons, and that confuses readers of the content stream processor, the image filters and the operator collector. The names should say plainly that a PdfObject is being converted or compared, and every call site across the project should use the new names the same way. Parsing, clamping, defaults and operand order must not change, so rendering and inline image reading behave exactly as before.

The content stream processor reads operators by popping PdfObjects off an operand stack and passing most of them through ColorUtil. Path operators (m, l, c, v, y, re), colour operators (rg/RG, k/K, g/G, and the generic colour-value loop), graphics state operators (cm, w, J, j, M, d), text operators (Td, TD, Tc, Tw, Tz, TL, Tr, Ts, the quote operator with spacing, Tm), Type 3 metrics (d0, d1), the font size in handleFontOp, and the inline image size in readUnfilteredInlineData all use this pattern. The optional content check also asks ColorUtil whether a dictionary's Type is the name OCG or OCMD. The helpers work, but getFloat, getDouble, getInt and getBoolean suggest fetching a field. They actually coerce a PDF number or boolean into a primitive. isName and keyEquals are also vague about what is being compared with what.

I want the vocabulary to match the intent. That means toFloat, toDouble, toInt and toBoolean for the conversions, namesEqual for testing a PDF name against a string, and isEqual for the key comparison the operator collector uses on ExtGState entries. I'm keeping the names on ColorUtil rather than moving the helpers to a new class. Every call site already goes through ColorUtil, so a class move would double the churn for no gain. I'm also not adding deprecated forwarding methods. The callers are internal to the project, so a clean rename keeps two spellings from living side by side.

Semantics must not drift. The overloads that take a default have to survive with the same argument order. readUnfilteredInlineData depends on toInt(attr.get("BitsPerComponent"), 8) and on toBoolean(attr.get(IMAGE_MASK_KEY), false). The overprint code in the operator collector chains toBoolean(oPO2, ofill) after toBoolean(oPO, false). The clamping in rg/RG and g/G stays wrapped around the converted value, and k/K still passes values through unclamped. Pop order is what makes "10 20 30 40 re" and the d1 and the quote-with-spacing cases work, and none of it changes. I'll check that ColorUtil's method bodies are carried over untouched, including how they treat a null or a non-numeric object. The inline image path calls toInt on Width and Height that may be missing, so whatever those methods did for null before, they must still do.

Other files need the same update. OperatorCollector uses the float conversion for dash arrays, the int and float conversions for LW, LC, LJ and ML, and the key comparison for each ExtGState key. ImageFilterBase reads BitsPerComponent, Width, Height and the Decode array, and writes W, H and BPC for inline images. A second content stream processor class has its own path and colour handling. All of these switch over. ImageFilterBase also refers to Localizer.instance for its mask-type strings, and that becomes Localizer.bundle in the same pass, so the Localizer side has to expose that field. Anything else in the project that still calls the old names will fail to compile, which makes the compiler the checklist. I'll search for the old identifiers afterwards, including in tests.

Comments are fine as they are. The explanations of popping order, control points for v and y, and Tz being stored as a fraction describe behaviour that stays the same, so I leave them alone. The NON-NLS markers stay on the same lines too.

For tests, a clean build is the first gate. Beyond that, I want a small content stream exercised end to end, with "10 20 30 40 re" and a cm followed by Tm, and the resulting path and matrices asserted. That pins operand order. A colour case with an out-of-range rg component should come out clamped, while k keeps its raw value. An inline image with no BitsPerComponent should default to 8. One with ImageMask true and no ColorSpace should get gray at 1 bit. An ExtGState with OP set and op absent should give matching fill and stroke overprint.